In the resource integration report data setup, the per-date history loop sets a new resource title only after the resource has already been saved for that date. Each daily snapshot should carry its own distinct title, like the description, employee number and email do, so that history reporting on titles is exercised.

Inside the loop over dates.getDates(), each ResourceEO in m_resources gets a date-based description, a random employee number and a random email. Then ResourceHelper.updateResourceForDate persists it for that historyDate. Only after that call does the loop set a random resource title name. That title is therefore never part of the snapshot for the current date. It most likely rides along with the next date's update, and the last title is probably never saved as history at all. The fix is to move setResourceTitleName so it runs before updateResourceForDate. I will also widen the comment to mention the title.

I considered a second update call after setting the title. Moving the setter is simpler and keeps one save per date. A test should check that every history date's snapshot has a title that differs from the snapshots for the other dates.